The Qwerty and Search menu behaviors each carry their own copy of the code that puts typed text into a menu item's on-event string in place of its bracketed placeholder. One rule should serve both, so the two keyboards cannot drift apart and the rule can be tested by itself.

Today `QwertyMenuBuilderBehavior` and `SearchMenuBuilderBehavior` both take `menuItem.getOnEvent()` and find the first "[" and the first "]". When a "[" exists and the "]" comes after it, they cut out that span, brackets included, and replace every occurrence of it with `v.getText()`. Otherwise they send the event unchanged. The two copies differ only in variable names and comments. Both classes already extend `TiggerKeyboard`, so a protected static helper there, `fillPlaceholder(event, text)`, is reachable from each without new wiring. That is simpler than a separate utility class.

The guard becomes an early return when `start < 0` or `end < start`. Since "[" and "]" are different characters, their indexes can only be equal when both are -1, and `start < 0` already catches that case. So this matches the old `end > start` check. Taking a `CharSequence` lets `v.getText()` go straight into `String.replace`. Both call sites then shrink to one `sendAction` call. A test should pin down that every copy of the span is replaced, that an event without brackets passes through unchanged, and that a "]" appearing before any "[" also leaves the event untouched.